The Widget API in the screen classes uses misleading names. The method that screens override to react to key events is called isConditionMet, which reads like a predicate and hides that it actually handles input. The map that screens use to look up named child widgets, such as "arrow_l", "softkeys" or "pop-sk", is called properties, even though it holds children keyed by name. The same role is already called childrenByName on the screen itself. I want key handling and named-child lookup to use names that say what they do, consistently across all screens, so the UI code is easier to read and extend. Behaviour must not change.

In LevelSelectScreen the key handler is declared as isConditionMet(KeyEvent). When an arrow group is the active child, it pulls "arrow_r" and "arrow_l" from activeChild.properties and highlights the pressed direction. It then delegates to super.isConditionMet. The arrow-refresh code also reads "arrow_l" and "arrow_r" from the "higher_arrows" and "lower_arrows" widgets through properties. Those widgets themselves are fetched from this.childrenByName. So one lookup concept goes by two names depending on depth, and the handler's name hides its purpose.

I rename the override to handleKey and switch every nested lookup to childrenByName. This is a rename, not a new layer. I don't want to add a forwarding alias on the base class. Leaving the old names alive would keep the confusion and invite subclasses to override the wrong one. The catch is that an override has to match its base method's name exactly. If any subclass still declares isConditionMet after the base rename, it stops overriding and its key handling is lost. So SoftKeyScreen, HudScreen, TutorialScreen, HighScoresScreen and this screen have to move together. The rest of the Screen and Widget hierarchy probably needs the same rename, and I still need to sweep every caller and override. I should also check that no properties field remains for other purposes before removing it.

The flow and results stay the same. The highlight still happens before delegating to the base class, and the currentArea and currentLevel bounds checks are untouched. Tests should pin down that pressing and releasing the left and right keys on LevelSelectScreen still highlights the matching arrow and still reaches the base handler. They should also check that arrow visibility at the area and level bounds is unchanged, and that soft-key popups on the other screens still resolve.